The offer description dialog cycles its offer lines with a self-rescheduling runnable. Its first run happens on a background thread instead of the main thread, and the cycling keeps going after the screen is closed. The cycling should run only on the main thread and should end when the screen is destroyed.

Today onCreate starts the offer-line runnable with `new Thread(runnable).start()` when `offerItem.getOfferList()` is non-empty. Per the comment, each later run is rescheduled through the handler every 2000 ms. The first run therefore executes off the main thread. It updates the text switcher there, which Android views don't tolerate. Nothing ever removes the pending callback either. The loop outlives the activity, keeps it referenced, and probably keeps touching views that no longer exist.

I will post the first run through the same main-thread handler. Every run then lands on one thread, and the reschedule path stays unchanged. I will also override onDestroy to call `handler.removeCallbacks(runnable)` so the repost chain stops with the screen. The empty-list branch still hides the switcher and never starts the loop. The other screens use the same slideshow pattern and get the same treatment. A test should check that no callback remains queued after destroy and that every run happens on the main looper.